The transaction-creation view model no longer builds against the current package layout. It imports country codes and the analytics class from packages that no longer exist, and it updates its LiveData through a method whose name is unclear and is not part of the LiveData API. The screen should build again, and creating a transaction should be reported through the same analytics tracker that the in/out operation screens use.

Right now the class imports CountryCodes from countries and Analytics from analytics. It reports creation through Analytics.getInstance().trackCreateTransaction(eventProperties), and it pushes results with an unclear o(...) call on transactionResult and customerLiveData. I will point CountryCodes at the country package and drop the stale analytics import. trackCreateTransaction will go through app.analytics.AnalyticsTracker, which the create in/out fragments are moving to as well. This file already imports app.core.AnalyticsTracker for logTransactionValue, and importing the other class under the same simple name would clash. So I write the app.analytics one fully qualified at its single call site instead of renaming either class. The event still gets the full eventProperties map after all the flags are added, and the AppsFlyer call that follows it does not move.

For the LiveData updates I use setValue rather than postValue. That assumes saveTransaction runs on the main thread, and so does the onSuccess callback from RxLiveDataUtils. That is probably true, but I still need to check it in RxLiveDataUtils. The order does not change: transactionResult is set before removeTransaction is subscribed, as the comment requires. A test should check that transactionResult holds the transaction paired with selectedCustomer, that customerLiveData and selectedCustomer are updated on success, and that trackCreateTransaction receives the complete property map.